After a teacher posts feedback on the feedback screen, the new post shows up in the list, but nobody checks that its author can edit or delete it, or that it shows its type. Those controls and that label matter to the author. A test should confirm they appear.

The existing FeedbackActivityTest posts a feedback item and checks two things. The text "Works well in groups" shows up in rvFeedbackPost, and descEd is cleared. It never looks inside the row. So if the adapter hid the edit or delete icons for the author, or left txtFeedbackType empty, the test would still pass.

I'll take the first row through PopupClicks.layOut and findViewHolderForAdapterPosition(0). Then I assert that imgEdit and imgDelete are visible, using Home.assertShown, which needs importing from the activity package. That shared helper probably checks more than a bare visibility flag. I'll also assert that txtFeedbackType reads "Homework not done", which is the type the test picked earlier. Row 0 should be the new post, though the text check only finds it somewhere in the list. If ordering ever changes, that index would need a look. The adapter may need fixing if the icons are gated wrongly on authorship.